The installer misbehaves when its root directory path contains an apostrophe or curly braces, for example a folder named "it's {0}". The component descriptor file for an installed application ends up with the wrong name or in the wrong place, or the install fails outright. Installing into such a directory should work: the descriptor should appear as __components/<guid>.xml under that root. Separately, if writing the descriptor, reading it back, or copying a file fails partway through, the open file streams are never closed. Those handles should be released on every path, not only when things succeed.

The constructor builds fComponentFileNamePattern by gluing the components directory path onto "{0}.xml", and getAplicationFileName then fills in the guid. The "{0}" placeholder suggests MessageFormat-style formatting, which I need to confirm at the call site. If that is right, the whole string is parsed as a format pattern, so a single quote anywhere in the user's root path starts a quoted section and a literal "{0}" in a folder name gets substituted. The result is a mangled file name. The obvious alternative is to stop using a pattern and build the name with new File(dir, guid + ".xml"). I prefer to keep the pattern and change how it is built, so getAplicationFileName and any other users stay untouched. To do that I wrap the directory prefix, including the trailing separator, in single quotes and double every apostrophe inside it. Everything before the placeholder is then literal and only the trailing {0}.xml is live. An empty or quote-free path still formats the same way.

The second problem is stream handling in this file. The descriptor writer is closed only after marshal returns, and the reader only after unmarshal returns. In the copy loop, fileOutputStream.close() only runs if every read and write succeeds. Any exception, which the surrounding catch (Exception e) then handles, leaves the handle open. On some platforms that blocks later deletes or retries. I'm putting each close in a finally, with the flush still inside the try. Unmarshal assigns to a variable declared before the try so the value can be used after it. One tradeoff is that a close failure could hide the original exception. That seems acceptable here.

The test should install into a temporary folder literally named "it's {0}", since that hits both the apostrophe and the brace case. It should assert that install returns true and that __components/guid.xml is a file under that folder. The existing assertions for the plain directory should keep passing unchanged.